The clone-stroke setup (pick the clone tool, draw a stroke, render a frame) is copied into several test classes, and the same goes for a helper that reads a saved picture's size and type. Tests should share one version of each.

LeaveTest has a private cloneStroke that clicks BtnObjectClone, calls Phone.stroke and then Phone.frame. SaveTest writes out the same three steps inline. It also has its own private size helper, which decodes only the bounds through BitmapFactory to check a saved file's width, height and mime type. These copies can drift apart. A future test that needs "make an unsaved change" would probably copy them again.

Phone already holds the shared touch helpers, so I'll move cloneStroke there as a public static next to stroke. I'll add a bounds helper there too, and name it bounds rather than size because it returns BitmapFactory.Options and not a size. LeaveTest drops its private method and calls Phone.cloneStroke. SaveTest uses Phone.cloneStroke and Phone.bounds and no longer needs its BitmapFactory import. Other test classes may carry similar copies and still need a look. The behaviour must stay identical, so the existing assertions, such as the leave dialog appearing and NeedToSave turning true, are the check.